Several pieces of the app still use their own copies of shared infrastructure: different logger and thread helpers, separate event-bus wrappers, and more than one API result class, each with its own error field. The album device router is one of them. When its camera and album messages go out on a different bus from the one the rest of the app uses, screens can miss connection, thumbnail and GPS-track updates. The router should use the project's common utilities, the standard EventBus, and the shared API result type. Its behaviour must not change: the same messages, status mappings and return codes as today.

Today the album router posts its notifications through `MsgBus.getInstance()`. On connect it posts `CameraEBusMsg(4214801, dev)` twice: once right after marking the device connected, and again after settings, the database save and the preview URL are in place. It posts `AlbumEBusMsg(197635, f)` after saving a downloaded thumbnail and `AlbumEBusMsg(197636, track)` when a GPS track parses or validates. It reads results from `ApiEvent.errorCode`. The eMMC-to-SD copy maps 0, 8200 and 8201 to copyStatus 4, 5 and 6, and any other code to 7. `switchCamera` stores the new camNumIndex only on 0 and returns the raw code. The live snapshot path calls `queryPreviewUrl` only on 0.

The rest of the app is moving to the shared types. `ICatchDeviceRouter`, `DeviceMsgParser`, `MediaDispatcher`, `RemoteImageCreator` and `LivePlayerPresenter` now post through `EventBus.getDefault()` and import `ApiEvent` from `app.kit.base.net.message`. If this router stays on `MsgBus`, its connection and album messages probably land on a different bus from the one subscribers register with. I still need to check whether `MsgBus` merely wraps the default EventBus, but either way keeping it means two mechanisms for one job. Its `ApiEvent` is also a different class from the one `CmdExecutor.execute` will return once that side is unified, so the file would stop compiling anyway.

I'll call `EventBus.getDefault().post(...)` directly, as the other routers now do. I'll keep the message ids and payloads exactly as they are, including the double post on connect. I could instead keep `MsgBus` as a thin forwarder, or add an `errorCode` alias on the shared result class. Both would leave the odd name in place and spread the inconsistency further. `MediaDispatcher` already reads `result.code` where it used to read `result.status`, so `code` is the field the shared class exposes. The imports for `BitmapUtils`, `Logger` and `ThreadUtil` move to their shared packages. `StringUtils` stays at `app.util`, which matches the other files.

The main risk is meaning, not syntax. I have to confirm that `code` on the shared `ApiEvent` carries the same values `errorCode` did: 0 for success, 8200 and 8201 passed through unchanged. Otherwise copyStatus 5 and 6 would silently collapse into 7. `cmdSender.sdcardPresentQuery(dev).isSuccess()` is still called. The shared class must keep `isSuccess()` and it must agree with `code == 0`. `BitmapUtils` in its new package needs `decodeScaled(path, w, h)` and `save(bmp, path)` with the same behaviour, including returning null when decoding fails, since the thumbnail message is only posted when the bitmap is non-null.

Outside this file, every subscriber for these messages must register on the default EventBus. Once no caller is left, `MsgBus` and the old `ApiEvent` copies can go. I should search for remaining `errorCode` readers on results that now come back as the shared type, because each of those will fail or misread in the same way.

A test should pin down that a successful connect posts `CameraEBusMsg` 4214801 on the default EventBus exactly twice. The copy path should map codes 0, 8200, 8201 and any other value to copyStatus 4, 5, 6 and 7. `switchCamera` should advance the index modulo the option count only on 0 and return the device's code unchanged. The live snapshot should trigger a preview-URL refresh only on success. A thumbnail download with a decodable image should post 197635, and a valid GPS track should post 197636.